The delete-confirmation dialog in the file manager's delete flow no longer builds. It refers to the old `com.filemanager.app.main.R` resource class, to an old layout name, and to view IDs (`tvTitle`, `tvDes`, `tvConfirm`, `tvCancel`) that the shared four-text binding does not have. It also calls `ClickFilter` in a way that no longer resolves. Neighbouring screens have already moved to the app's own resources and shared bindings. This dialog needs to be brought in line so the module compiles, with its behaviour unchanged: a countdown on the first prompt, then confirm and cancel.

Today `DeleteConfirmDialog` inflates a `FourTextBinding` from `R.layout.delete_confirm_content`, where `R` comes from `com.filemanager.app.main`. It then addresses the views by name: title into `tvTitle`, description into `tvDes`, the countdown and confirm action on `tvConfirm`, and dismissal on `tvCancel`. The related activities and adapters are moving to `com.evredor.server.ctsjoin.R` and to generic bindings whose fields are positional, such as `secondImage`, `topLayout` and `subtitleText`. So the old package, layout name and IDs probably no longer line up with what `FourTextBinding` generates.

I'll switch the `R` import to `com.evredor.server.ctsjoin.R` and inflate `R.layout.dialog_delete_confirm_layout`. The views map by role: `firstText` holds the title, `secondText` the description, `thirdText` the confirm button and `fourthText` cancel. I could add a new dialog-specific binding that keeps the `tv*` names, but that cuts against the shared `FourTextBinding` type this file already declares. Renaming the references is less churn.

The countdown logic itself stays as it is. When `had_prompt_delete` is false, the handler gets its first message and confirm is disabled. Each tick while `count > 0` shows `R.string.delay_delete` in `R.color.color_hint`, decrements `count` and reschedules after 1000 ms. At zero it turns the text green (`#FF00B548`), enables the button and sets `R.string.uninstall_app`. On later prompts no message is sent, so confirm keeps its layout text and stays enabled.

The confirm click still clears pending handler messages before the repeat-click check, so a late tick cannot overwrite the button. `ClickFilter.instance` becomes `ClickFilter.getInstance()`, which probably matches how `ClickFilter` exposes its singleton now; that still needs a look. I also need to confirm that `dialog_delete_confirm_layout` actually binds to `FourTextBinding`. Its third and fourth views must be the confirm and cancel in that order, or the buttons end up swapped. `R.style.dialogTheme`, `R.string.delay_delete`, `R.string.uninstall_app` and `R.color.color_hint` have to exist under the new `R` package as well.

A test should pin down two cases. On the first prompt, confirm (`thirdText`) starts disabled with hint-coloured countdown text and becomes enabled with the uninstall label once the count runs out. On later prompts it is enabled immediately. Clicking cancel (`fourthText`) should call `cancelClick` and dismiss. Clicking confirm should dismiss and stop the countdown.